Chapter file downloads can hang or leak resources when something goes wrong on the device. If the temporary chapter folder cannot be created, for example because storage is full, read-only or unmounted, the download callback spins forever trying to create it. If reading the HTTP response or writing the file throws, the response stream or the output file stays open. The poller thread may also never see the task's state change. Downloads should fail cleanly instead of looping, always release their streams, and reliably report completion to the polling thread.

Right now doHttpSuccess reads the whole response with NetTreat.readData and closes the input stream only if that read returns normally. It then builds the chapter's tmp folder path and loops on localFile.exists(), calling mkdirs() each time, until the folder appears. That loop has no exit if the folder can never be made, so the HTTP callback thread spins forever. The FileOutputStream writes likewise call close() only after a successful write and flush, so an exception in between leaves the file handle open.

For the folder I want one attempt and then a clear failure. If the folder is missing and mkdirs() returns false, I check exists() once more, because another download task for the same chapter may have made it at the same moment, and mkdirs() reports false in that case. Only if the folder is still missing do I throw an IOException that carries the path. Retrying mkdirs in a loop is wrong for exactly this case: the cause is usually persistent storage trouble, and looping just burns CPU. The exception goes into the method's existing catch, which probably drives the retry or give-up path through state 2 or 6. I still need to read that handler to confirm it resets state sensibly.

The streams get try/finally so close() always runs: the response input stream around the read, and both output streams around write and flush. If readData throws, the response still closes and the exception propagates as before. I also make state volatile. run() polls it every 250 ms from another thread, while the HTTP callback sets it to 5. Without volatile, that write may never become visible and the run loop may never exit. thread is already volatile, so this matches it.

A test should make the tmp folder impossible to create, for example by putting a plain file at its parent's path. It should check that doHttpSuccess returns instead of hanging and that the task does not reach state 5. Another test should stub an input stream that throws during the read and confirm close() is still called.